In the location tracker, the variable holding the last-known position while it falls back between providers is named `loc2`. The name hides what it holds and makes the fallback harder to follow. It should be named clearly, with no change in behaviour.

When `this.location` is null, the current code requests updates from `provider` and reads `getLastKnownLocation` into `loc2`. If that is null, it switches `this.provider` to the other provider, requests updates again and reads the last-known location once more. The result then goes into `this.location`. There is only one location here, so "loc2" suggests a second location that does not exist. The value is really the provider's last-known fix, so I am renaming it `lastKnown`. I could instead write straight into `this.location` and drop the local. I'm keeping the local so the field is assigned once, after the fallback, which keeps this a pure rename.

This is part of a wider naming cleanup. Method renames there, such as `lastDateFromToNews` and `blockAboutPage`, need every caller updated, which still needs a search across the project. Because the variable is local, nothing outside this method is affected. A test should confirm that the fallback still fills latitude and longitude when the first provider has no fix.